After a pending-persons fetch succeeds, the home screen's observer still talks to the old layout and data layer. It reads the view model through the `activityHome` binding, stores results with an old setter and requests authorizations through `homeRepository`. The observer should follow the current navigation binding and repository API, and should keep chaining into the pending-access request, so that pending persons and community access show up as they did before.

Today `PendingPersonsObserver.onChanged` works only on an `ApiSuccessResponse`. On success it gets `ExperienceViewModel` and `HomeViewModel` from `activity.binding.activityHome`. It stores the list with `setPendingPersons`. It then calls `homeRepository.getPersonAuthorizations` with `AUTHORIZATION.PENDING.name()` and hooks that LiveData up through the unclear helper `f.t.r.f` and `PendingAuthorizationsObserver`. The sibling observers (`CommunityAccessObserver`, `BrandingContentObserver`, `BusinessListObserver`, `PrimaryLocationClickListener`) are moving together. They now read the view model from `binding.navigation` and attach via `Extensions.observeLiveData`. This observer has to match them, or it targets members that no longer exist.

I'll rewire it so both view models come from `binding.navigation.viewModel`. The list gets saved with `savePersonTodos`. The follow-up call becomes `repository2.getCommunityAccess(status)`, and it's observed by `CommunityAccessObserver`, which chains on to business posts. That keeps the sequence linear instead of adding a new observer class. The control flow stays as it is: both null checks on the view models, the null check on the returned LiveData, the status still sent as "PENDING", and nothing fetched on error or empty. A test should check that only a success response triggers `getCommunityAccess("PENDING")` and that the list reaches `savePersonTodos`.